Calls to `isEmpty` and `length` in our string helper class, and in callers such as `AudioFileScanner`, pass plain `String` values wrapped in explicit `(CharSequence)` casts. A `String` already is a `CharSequence`, so the casts add nothing. They clutter short one-line methods like `getExtension`, `getFileName`, `capitalize` and the width-conversion helpers, and they suggest an overload problem that may not exist. I want these calls written plainly, without the casts. Every helper must keep returning exactly what it returns today, including for null and empty input.

Several methods in `StringUtil` guard their work with `isEmpty((CharSequence) str)`: `getNameWithoutExtension`, `getExtension`, `decapitalize`, `toHalfWidth`, `toFullWidth`, `capitalize` and `getFileName`. `reverse` does the same with `length((CharSequence) str)`. In each case the argument is declared `String`. If `isEmpty` and `length` take a `CharSequence`, the widening happens without the cast and the cast is only noise. `AudioFileScanner` repeats the pattern on its `stripExtension` variables.

The one thing that could make the casts matter is overloading. If `StringUtil` also has an `isEmpty(String)` or `length(String)`, removing the cast makes Java pick that overload instead. So before I touch anything, I check the declarations. If there is only the `CharSequence` version, the resolved method is the same and behaviour cannot change. If a `String` overload exists, I confirm it treats null and `""` the same way before relying on it. I prefer this to leaving the casts in place, because keeping them would imply a disambiguation need that I expect not to exist.

Null is the main edge case. `getFileName`, `getExtension` and `getNameWithoutExtension` return `""` when `isEmpty` is true, and the conversion and capitalisation helpers return the input unchanged. All of that depends on `isEmpty` still being called and still treating null as empty. `reverse` returns early when `length` is at most 1, so `length` has to keep handling null as well. I leave the existing method bodies alone. `getNameWithoutExtension` still calls `lastIndexOf(".")` without checking for a dot, and `getExtension` still falls back to "aac" when there is no dot. Beyond `AudioFileScanner`, other callers may use the same cast style, so I search the project for `(CharSequence)` casts on `StringUtil` calls and clean those up in the same pass.

Tests should pin the current outputs. Null and `""` should give `""` from `getFileName` and `getExtension`. "a/b.mp3" should give "mp3", and a non-empty string with no dot should give "aac". `getFileName` should return the whole string when there is no '/'. `capitalize` and `decapitalize` should return null unchanged, and `reverse` should return null and single-character input unchanged. The scanner's filtering should keep rejecting entries whose stripped name is empty.